When the wireless optimization screen is destroyed, its background worker keeps sleeping and looping through the remaining steps. Any progress messages still queued on the handler can also be delivered after the screen is gone. Leaving the screen should stop the worker promptly and drop pending messages, so no work or wasted time outlives the activity.

Right now onDestroy sets isPosy to false and calls mHandler.removeCallbacks(thread). That only removes a Runnable posted with that identity. The worker is a separate thread that sends Messages with message.what = i, so those queued messages are never cleared. The worker also isn't told to stop. It sleeps 20 seconds per step, and if that sleep is interrupted, the catch only prints the stack trace and the loop moves on. The isPosy check after each sleep stops delivery, but the thread still runs through every remaining step.

I'll interrupt the thread in onDestroy, guarded by a null check in case it never started. In the InterruptedException handler I'll return, so the worker actually ends instead of continuing the loop. isPosy stays, because it still covers the window right after a sleep ends normally. I'll swap in removeCallbacksAndMessages(null) so every pending message and callback on mHandler is dropped. A test should destroy the activity mid-sleep and check that the worker thread ends and no handler message arrives afterwards.